On the pad, opening an alarm message and its video still means leaving the message list for the phone's separate activities. The pad should instead show one message beside the alert list, and open its video as the next page in the same area, with back returning to the message. The video page must act like the phone's. That covers the waiting tips and loading image while the device connects, the failure text when it does not, and the replay button once it connects. Both devices should then agree on connection feedback.

Today MessageDisplayActivity handles the connection broadcast inside an anonymous BroadcastReceiver. The receiver ignores intents whose "ja_key_connect_message" does not match the message's eseeid. It reads "ja_key_connect_state" and compares it with StandInCamera.STATE_CONNECTED, then toggles the loading image, the wait tips and the replay button. When the device is not connected it sets the wait text to person_alarm_failed. All of this reads the activity's own fields, so a pad fragment built on the same layout has no way to reuse it. DEVICE_USER, the login used to fetch the video, is private for the same reason.

I'm moving the body into a public static showConnection that takes the intent, the AlarmMessageInfo and the four views. The activity's receiver then just calls it, and the new pad fragment's receiver makes the same call with its own bound views. Copying the logic into the fragment would be quicker, but the two screens would drift apart. A shared base class doesn't fit either, because the activity and the fragment already extend different bases. I'm also making DEVICE_USER public so the fragment logs in with the same user. This matches what MessageScreenInfoActivity does with showMessage and savePicture, which become public for its fragment.

The eseeid check has to stay first, so broadcasts about other devices leave the views untouched. A missing state extra defaults to 0, which counts as not connected. The fragment has to set mMessage before its receiver can fire. A test should cover three cases: a matching connected intent hides loading and tips and shows replay; a matching failed intent shows the failure text; a non-matching intent changes nothing.